The city list screen's location tests cover only the happy path, where the geocoder names 北京 and the city preference updates. Nothing checks what users see when location services are switched off or when no position can be determined. Add coverage for both. With location disabled, the relocate text should read "位置信息 服务未开启！". With location enabled but no usable fix, it should read "定位失败，请重新获取", and the saved city should stay empty. That way regressions in these error messages and in preference handling get caught.

Today the test's shadow geocoder, BeijingGeocoder, answers every coordinate with an Address whose locality is 北京市. That means the tests can only exercise the successful lookup. The existing relocation test starts LocationService through Robolectric and polls until the location_again TextView reads "北京", using an inline anonymous Callable. To test failure paths I need a way for the geocoder to come back with nothing. The service probably reports 0,0 when it has no fix. So I make the shadow return an empty list for exactly latitude 0 and longitude 0 and keep 北京市 for everything else. Existing expectations stay intact, and the comment on the shadow should say so.

The new test opens the city list and takes the LocationService intent the screen started. It uses the shadow LocationManager to turn location off, runs the service, and waits for "位置信息 服务未开启！". Then it turns location back on and runs the service again with a new start id, expecting "定位失败，请重新获取". Reaching that second message depends on the service getting 0,0 from the shadow with no last-known location. That is an assumption about how LocationService behaves, and it still needs checking. Last, the test asserts that the "city" preference is still the empty string, so a failed lookup is not stored as a city.

The text-polling Callable will now be needed three times. I pull it out into a small helper, shows(activity, text), and switch the existing 北京 wait over to it instead of copying the anonymous class. Exact string comparison is intentional, so the test pins the precise messages, including the full-width punctuation.